The generated serializers check list defaults with several different equality helpers and empty-list constants: Checks and EmptyLists here, Eq, ObjectUtils and EmptyCollections elsewhere. HaltFahrplanDtoSerializer should use the shared Equality helper and EmptyList type, so the serializers read and behave consistently and depend on one set of utilities.

Today HaltFahrplanDtoSerializer writes directions only when the format asks for defaults or when directions is not equal to EmptyLists.EMPTY by Checks.areEqual. Sibling serializers do the same check with other names. StreckeDtoSerializer uses Eq.areEqual, OfficialForecastDtoSerializer uses ObjectUtils.objectsEqual, and BeitragEintragDtoSerializer compares against EmptyCollections.emptyList. Those files are moving to Equality and EmptyList, so this one should follow. I am swapping in Equality.areEqual against EmptyList.EMPTY and leaving the condition's shape alone. Defaults still win, index 0 and the lazyArr[0] serializer stay the same.

One edge case needs care. EmptyList.EMPTY has to be the same empty-list default that HaltFahrplanDto assigns to directions. If it is a different object, an empty list could start being written where it was skipped before. I still need to check that Equality has an areEqual with this meaning. The other classes name the constant differently, instance and INSTANCE, and I still need to look at how EmptyList actually exposes it. A test should encode a HaltFahrplanDto with empty directions and check the field is left out. It should also check the field is present when defaults are forced, or when the list is non-empty.